This ad playback state class builds its ad groups without their start times and relies on a project-local media helper for equality. It should use ExoPlayer's ad group type and utilities so that each group carries its own time and the class fits the player library the rest of the code is moving to.

Right now the constructor loops over adGroupCount and gives each slot a fresh, no-argument AdGroup. Each group has its own state, but no group knows where it sits on the timeline; that lives only in adGroupTimesUs. The equals method also calls areEqual on app.media.core.MediaUtils. Files around this one are being switched to the real library types: ExoPlayer's Assertions, Util and subtitle interfaces, and Kotlin's Intrinsics. So this class should import ExoPlayer's AdPlaybackState.AdGroup and Util and drop the local helper.

ExoPlayer's AdGroup takes the group's time in its constructor, so I pass adGroupTimesUs[i] for each index. That keeps each group's time matched to its position, and every group is still a separate instance. The loop indexes adGroupTimesUs by adGroupCount, so I need to check that the count always comes from that array's length. Other users of the old helper or of a no-argument AdGroup probably need the same update. A test should check that each group's time equals the matching entry in adGroupTimesUs, that no two groups are the same object, and that equals still compares adGroupCount, adResumePositionUs and the times array.